The view bindings for RedPacketReceivedView and several sibling list screens look up their views through an unclearly named helper, `a_2.a` from `butterknife.a`, instead of ButterKnife's standard utility. These bindings should use the library's documented required-view lookup. Then the code reads clearly, matches the library's API, and reports a missing or mistyped view in the usual way.

Right now the RedPacketReceivedView_ViewBinding constructor assigns multiple_status_view, refresh_layout and rcv_red_packet through `a_2.a(source, id, "field '...'", Type.class)`. It passes the source view, the resource id, a description naming the field, and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. I can switch over one-to-one: swap the import and call the named utility with the same arguments. Ids, descriptions and target types all stay the same. I'd rather not wrap or alias `a_2`, because that keeps an unclear dependency alive when the library already has the proper entry point.

The same pattern appears in HomeVideoView, ConsultativeHistoryView, LeaveManagerView, SendProjectWithHomeView, WorkRecordView and EmployView, so I'll change them together. Any other binding still importing `butterknife.a.a_2` needs a look so nothing is left on the old helper. One edge case is that the unbind method in this file isn't touched. A test should inflate each layout and confirm every field binds to the right type. It should also check that a missing id fails with a message naming the field.